The account page shows a "Log out" tab even to users who are not signed in. Its tabs should reflect the sign-in state and update when the user logs in or out, without the screen currently open being replaced or cleared.

The profile content is resolved once per requested section, so its tabs never follow the user's sign-in state. A signed-out user is offered "Log out". On the view-model side, I re-emit the section on each change in connection state, using distinct values so each login or logout triggers one refresh. I also pass the entry's groups through the navigation use case's `filterNavigation`. That use case is private in `GetNavigationEntryUseCase` today, so it needs to become reachable.

Re-emitting causes trouble in the `StateObserver`. Each new `contentEntries` calls `setSelectors`. When no target index is found, it falls back to `selectTab(defaultContentIndex, true)`, and if that fails it calls `removeChildFragment`. After a login, the visible screen may be one the tab bar never selected, such as a lock's login form. That makes `targetIndex` probably null, so the user would be thrown to the default tab or left with an empty area. I record whether the bar already had tabs (`tabCount > 0`) before `setSelectors` replaces them. When it did, I skip the fallback and leave the current screen alone. On the first load the count is zero, so the default tab is still selected as before.

A test should sign in from the account page. It should check that "Profiles" shows without "Log out" while signed out, and that "Log out" appears in the tab bar after login.